In the file transfer progress screen, a download whose total size is unknown (size not greater than zero) still shows "waiting" even while data is arriving. It should show that it is downloading, with the bytes received so far, so users can see it is moving.

The row binding in FileTransProgAty has three states. If item.finished, it shows the finish text and 100%. If item.size > 0, it shows the downloading text, done/size in KB, and a percentage. Anything else falls through to the wait text with zero progress. Some transfers probably never report a size, or report it late. For those, item.done grows while the screen keeps saying the file is waiting, which looks like a stall. I could make up a size, but then the percentage would be wrong. So I'll also treat done > 0 as downloading.

When the size is unknown, I'll show only the received KB, drop the "/total", and keep the bar at 0. That also avoids dividing by a zero size. The known-size path stays as it is, and so do the finished and true-waiting states. A test should pin down each case: size 0 with done > 0 shows the downloading text with KB and no slash, size > 0 still shows done/size with the right percentage, and size 0 with done 0 still shows waiting.